The sleep detail screen can crash while its horizontal pager scrolls. This happens when the scroll callback runs with no attached child, or when the first child has not been measured yet and has zero width. Scrolling should never crash there. Page settling should still be detected as it is today.

In SleepDetailFragment, the OnScrollListener on eHd.secondPager takes recyclerView.getChildAt(0) and reads its measuredWidth. It then checks whether computeHorizontalScrollOffset() lands exactly on a page boundary by taking offset modulo that width. This has two problems. If the RecyclerView has no attached children, getChildAt(0) returns null, and reading its measuredWidth throws. If the child exists but its measuredWidth is still 0, the modulo throws an ArithmeticException on integer division by zero, and so would the later division that computes the page index.

My fix is to return early when there is no child, and to add a check that elementWidth is greater than 0 before the modulo. The page-index division sits inside that same guarded branch, so it is covered too. I prefer this to catching exceptions because the existing settle logic stays as it is. SleepOverviewDayFragment has the same listener pattern, so it gets the same null guard. Its modulo probably needs the zero-width check as well, and I still need to look at that. A test should scroll an empty adapter and a pager whose first child is unmeasured and confirm nothing throws. It should also check that scrolling to an exact page boundary still logs the right position.